When a payment cancellation launched with the "cancelpayment" action finishes, the result code handed back to the caller is a bare -1 literal. It works, but readers have to know that -1 means success. The code should state its intent by using the standard Android success result, and the comment should say the same.

In finishWithReceipt, when the activity's intent action equals "cancelpayment", I build a list of field pairs. These include tokenId from PrefStore, tdate from data.cardExpiry and receipt from data.signature. I then call AppUtils.finishWithResult with -1. Any other action notifies ActivityEventBus with event 4. On Android, Activity.RESULT_OK is defined as -1, so swapping the literal for the constant keeps the value the caller receives the same. It just makes clear that the cancel path reports success. The comment that mentions "result -1" needs to say RESULT_OK too, or it drifts from the code.

I could add a local constant, but the framework constant is the one callers check against, so reusing it is clearer. This means importing android.app.Activity into the file. The null-action assumption and the event 4 branch stay as they are. A test should confirm that a "cancelpayment" launch still finishes with result code -1 (RESULT_OK) and the same three extras.